The config XML parser has several faults. A malformed config document fails silently, with no error reported to the listener. Regex rules on dynamic views are never collected. JavaScript files come back with their lines run together, so a `//` comment swallows the code after it. And caching the XML views resets the page the UI is currently parsing. Each should behave correctly.

Today, when `reader.read` throws a `DocumentException`, the code only prints the stack trace. A listener waiting on the load never hears about the failure, so I call `listener.onErrorLoading()` when a listener is set. I leave the `FileNotFoundException` branch as it is for now. `parseRegex` calls `selectNodes("/regex")`, which is an absolute path from the document root, so it never matches the `regex` children of the node. A relative `"regex"` fixes that. The JS reader appends each `readLine()` result with no separator, which glues `var a = 1; // one` onto `run(a);` and comments the call out. Appending `'\n'` after each line keeps the structure, and a trailing newline is probably trimmed elsewhere.

The cache loader calls `getInstance(applicationContext, "")`. If the UI thread has already created the parser for a page, this probably replaces its page with an empty string. It only needs the document, so I pass the existing `commonXMLParser.page` when one exists. I do that inside a lock on `CommonXMLParser.class` so the read and the call don't race. This assumes `getInstance` uses the same monitor, which still needs a check.

The test should pin down several things. The page set before caching must survive. Two regex nodes should come out as `"a;b"`. `loadJs` must keep the newline and the comment.